In the basket list, swiping a row to the left should leave that row open with its remove button showing, and tapping that button should remove the item and update the basket total. Users expect to be able to delete an item straight from the list without opening anything else. Today, a row swiped far to the left does not reliably stay open with a working remove button. The wanted outcome is that a long enough left swipe keeps the row open and the revealed button removes the item.

The basket rows come from CommonBasketAdapter. Each BasketHolder looks up its title, quantity and price views, but the row view itself gets no click handling. Swipe behaviour probably runs through an ItemTouchHelper on the list, and the helper applies the row's translation while the list draws. So a row that has been swiped open is only a translated view. Nothing makes sure a tap on the exposed remove button reaches code that removes the item. My fix is to give each row the shared BasketClickListener.INSTANCE in the BasketHolder constructor. I register one stateless listener per row instead of creating a new lambda for each holder. How that listener tells a tap on the remove button from a tap elsewhere on the row still needs checking in its own class.

For a test I have to drive a real gesture. I dispatch MotionEvents straight to basket.itemList: a down at x 900, moves in steps of 20 down to 500, then an up. After each event I draw the list onto an offscreen bitmap. ItemTouchHelper only updates translation when the list draws, so without drawing nothing moves. I then keep drawing until twice DEFAULT_SWIPE_ANIMATION_DURATION has passed, which lets any settle animation finish. Using a fixed wait would be fragile.

The test pins down two things. First, the row's translationX must end at or below -300. That means a swipe this long leaves the row open and does not snap it back or fling it away. Second, I work out the remove button's on-screen x from the row's left edge, its translation, and the button's own left edge and half its width. A down/up tap there must bring the total to €54.90 within the wait limit. That shows the tap reached the removal path and was not swallowed by the swipe handling.